The file viewer's wrap toggle tells accessibility services nothing about whether line wrapping is on. A TalkBack user cannot hear if the lines currently wrap. The button should report itself as selected while wrapping is active and unselected otherwise, so its on/off state is announced.

Today hs1 does one job. It takes a MutableState<Boolean>, casts its argument to FocusState and writes isFocused into that state. ApprovalUi uses it this way for its card focus callbacks, kinds 23 and 24. The wrap button needs the same shape turned around: a callback that closes over a boolean state, here whether lines wrap, and reads it into a SemanticsPropertyReceiver. So I am adding kind 1 to hs1 instead of creating a new class. When kind is 1 it sets selected to focused.value == true. Every other kind keeps the existing focus-write path unchanged. I need to import androidx.compose.ui.semantics.selected. Because the kind dispatch is a plain if/else, any kind other than 1 still takes the FocusState branch. The kinds must not overlap with the ones ApprovalUi already passes.

The file viewer screen still has to build hs1(wrapState, 1) and attach it to the wrap button through its semantics modifier. I should check how that call site is wired. A test should confirm three things. The button's semantics show selected = true when wrapping is on and false when it is off. The value updates when the button is toggled. ApprovalUi's focus tracking for kinds 23 and 24 still sets the state on focus gain and clears it on focus loss.